Several activities still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText), even though the lookup is generic. The casts are redundant clutter that lint flags. Remove them across the approval screens so the view lookups read cleanly and consistently.

In TripAprActivity, mTvStartTm, mTvEndTm, mLlTime, mIvAllDay, mEditPlace and mEditReason are each assigned through a cast on findViewById. The cast for tv_selectdt is different. That result is used inline to call setText and is never assigned, so the compiler has no target type to infer from, and the cast has to stay. For the six field assignments, the generic findViewById probably infers its type from the declared field type, so the casts add nothing. The same pattern shows up in WorkAprActivity, in that file's dialog views, in ApplyAprListActivity's header and view holder, and in ApplyAprViewActivity's dialog. I'm cleaning them all up together so the style stays uniform.

This only works if the project compiles against an SDK where findViewById is generic. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, now raised at the assignment. No new test is needed beyond confirming the build and that the screens still inflate.